PacketFactory carries several awkward constructs that make it harder to read and maintain. The summary message is built over a split assignment with an explicit Object array and manual boxing. Caught exceptions are cast to Throwable before being wrapped. An ignored IOException has an unclear variable name. I want these cleaned into idiomatic Java with no change in behavior, so future edits are easier to review.

Right now, when message is null, the code builds "Records: %d Warnings: %d" with String.format. The call sits on an assignment split across blank lines, and its arguments go in an explicit Object array with Integer.valueOf boxing. Varargs and autoboxing give the same call, so I am collapsing it to one line that passes affectedRows and warningCount directly. The formatted text stays the same.

Several catch blocks call ExceptionUtil.wrap((Throwable) e), where e is an Exception or IOException. That upcast is redundant as long as wrap takes a Throwable, which I assume it does and should confirm. If wrap has overloads, dropping the cast could pick a different one, so I need to check its signatures before removing it. The empty IOException catch around the ByteArrayOutputStream writes uses the name localIOException. I am renaming it to e and leaving it empty, since the behavior should not change. No other file needs editing. A test should check that a null message still comes out as the exact records/warnings summary, and that wrapped exceptions keep propagating unchanged.